The phone login screen (LoginPhoneActivity) no longer builds. It still refers to a network engine, an SMS response parser and a phone-login view contract by names and packages that are no longer where it looks for them. It should build against the request engine, parser and view contract the rest of the app uses now. Sending the SMS code must keep working exactly as before.

Right now, once the entered number passes the length check and starts with '1', LoginPhoneActivity shows the loading state. It builds a FetchPhoneCallback, creates an HttpEngine, and fills a NetRequest with NetUrls.HOST and "/api/login/sms". It parses the reply with SmsResponseParser from the account package and sends the phone number only in encrypted form under "phoneNum". The class also implements PhoneLoginView imported from loginview. Those three references no longer resolve. The engine type in com.quanoto.modules.net that other callers still use is QuanotoRequestEngine. The response parser sitting in user.account next to StringCallback and UserApi is InviteCodeParser. I'm moving the phone-login view interface into a contract package. There it extends InviteMvpView and declares onFetchPhoneSuccess(String) and onFetchPhoneFailed(int, String).

I'll swap only the imports and the two constructor calls. The host, path, encryption and callback wiring stay as they are, so the request itself shouldn't change. Some other callers are being moved to RequestEngine. This activity only needs a working engine with the same send flow, though, so QuanotoRequestEngine keeps the change small. It still needs a look that its send path takes a NetRequest the way HttpEngine did. I also need to confirm that InviteCodeParser really handles the /api/login/sms reply shape; the name suggests a different response. The activity must implement the two methods of the new interface. A test should check that the screen compiles, and that a valid number triggers one request to "/api/login/sms" with an encrypted phoneNum. A successful reply should reach FetchPhoneCallback and then the view's success method.